The lock-check methods in the report layout fragments are misspelled: getCanEditiable4 in ReportLayoutFour, and likewise getCanEditiable2 and getCanEditiable3 in the sibling fragments. The typo makes the code harder to search and read, and it no longer matches the "canEditable" flag those methods check. The names should be spelled correctly everywhere, including in comments that mention them, with no change in behaviour.

In ReportLayoutFour, onCreateView calls getCanEditiable4 after the views are bound. That method attaches a persistent listener on the report's "c" node to decide whether the save button stays visible. The save path writes the canEditable flag last, and a comment there says this makes the listener in getCanEditiable4 hide the button. The date helper's comment also names the method, because the stored date format must match the comparison done there. So the misspelling appears in the declaration, in one call site and in two comments. I want all four to read getCanEditable4, so that a search for "canEditable" finds the method next to the flag it guards. The database key "canEditable" is already spelled correctly and must stay as it is, because stored data depends on it.

This is a pure rename. The method is package-private and called from within the fragment, so I rename it in place rather than adding a correctly spelled wrapper that would leave both spellings around. ReportLayoutTwo and ReportLayoutThree have the same typo, and each also calls its method recursively after creating report data. I rename those methods, their recursive calls and the matching comment in ReportLayoutTwo together, so the spelling stays consistent across the three fragments. A search should still check that no other class calls the old names. No behaviour changes, so the test is that the project compiles and the save-button lock still hides the button after a save.